The hand-written coroutine state holders, such as StateContinuation, subclass a project-local BaseContinuation and accept project-specific continuation types. Because of this they do not fit the Kotlin coroutine machinery. They should be real Kotlin continuations that accept any standard Continuation as their completion, so they interoperate with kotlinx/Kotlin suspend code.

StateContinuation keeps the suspended state of a FileLockOwner operation: savedFirst, savedSecond, result and an int label. Today it extends BaseContinuation and its constructor takes a BaseContinuation, which it passes to super. That ties every caller to the local base type. Completions that come from ordinary Kotlin suspend functions are plain kotlin.coroutines.Continuation instances, so they can't be handed in. The sibling holders have the same problem: FileLockContinuation takes a BaseContinuation, and SessionUpdateContinuation takes a Continuation2, whatever that abstraction is for. I'll move all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That reuses the standard intercept/resume plumbing instead of keeping a parallel hierarchy.

The fields and the owner assignment stay the same. What has to change is the call sites that build these objects, not the code that reads result and label. ContinuationImpl is abstract and requires invokeSuspend, so each holder probably needs to implement it if BaseContinuation didn't already declare an equivalent method. That needs a check. I also need to check whether BaseContinuation and Continuation2 still have any users afterwards. A test should resume a StateContinuation with a stdlib Continuation as its completion and confirm the result reaches that completion.